When I add a "当某设备处于某状态时" condition to an automatic scene and pick a sensor, the number editor for a whole-number field does not open on that field's own range. For example, the humidity field 湿度 of an air sensor has min 0 and max 100. The editor should open with exactly the limits the thing model declares, so users can set a valid threshold.

Today ThingModelAttribute holds the thing model's limits as `Double max` and `Double min`. Humidity is declared as an int16 field with whole-number bounds. The condition editor shows these bounds through the `sb_value` CustomSeekBar, which probably works with integer limits. Keeping the bounds as doubles means every consumer has to narrow them. That is probably where the editor's range goes wrong for int fields. I could cast with `intValue()` where the seek bar is set up. But the root issue is the model type itself, and other readers of `min`/`max` would carry the same mismatch. So I make both fields `Integer`. That makes the parsed model match the integer-ranged fields. I still need to look at every use of `min` and `max` so that none of them expects a Double. I also need to check how a non-integer bound in some thing model would parse into an Integer, since that could now fail instead of silently narrowing.

The test should pin the whole user path, not just the model class. It stores a single datapoint for `pid_air_sensor`: index 0, name CurrentHumidity, description 湿度, type 3, min 0, max 100. It sets up a user with a home and a cloud device named 湿度计. It then opens a new automatic scene. It adds a time condition first, then adds the device-state condition and picks the device. Finally it asserts two things: `tv_explain` names 湿度计, and the seek bar's `getMinValue()` and `getMaxValue()` are exactly 0 and 100.